The exit-screen test for an app entry with a malformed colour string checks more than it should. It gives the entry a code of 30, which matches none of the shipped codes, and then asserts a specific star rating and a non-null button background for that row. That ties the test to rating behaviour it is not about. The test should check one thing: an unparseable colour never becomes a solid colour on the install button, using a realistic code.

In the test, the exit screen is opened from the start screen and a "Bad Colour" Palladium_AppList with the colour "not a colour" is appended to Palladium_CommonUtilities.arrAppList. Row 0's install button is expected to have the parsed #FF9800 colour. For row 4 the test then asserts a rating of 4 from the code 30, a non-null background, and a background that is not a ColorDrawable. The comment in the test lists the shipped codes as 8, 10 and 7 and sorts them by whether they divide by 4, by 10, or neither. Code 30 is not one of them, so the rating assertion pins how the adapter handles an invented value. That belongs in a rating test, not a colour fallback test.

I will give the bad entry code 7. It is a shipped code, and by the test's own comment it falls in the "neither" case, so the row is built the way real data is. I will drop the rating check and reduce the row 4 checks to one assertFalse that the button's background is not a ColorDrawable, which is what a malformed colour should never produce. The row 0 assertion stays as it is. Dropping assertNotNull means a null background would now pass too. I accept that, because the behaviour under test is only that no colour is applied. The unused assertNotNull import becomes assertFalse.